In the shop list, a row that was hidden because the video has no price can be reused for a coin pack. That pack then stays invisible, so items disappear from the shop. Every pack row should show, whatever row its view came from.

When the video has no price, the row for the video is set to GONE, probably in the binding code of ShopListElementView. Nothing in that binding path sets the row back to VISIBLE. The list recycles convertViews, so if the hidden video row's view is handed back for another position, it keeps its GONE state and the pack silently drops out of the list. I plan to reset the view to VISIBLE near the start of binding, ahead of the glow drawable and applyLayoutWeights setup. That way each bind starts from a shown row, and only the video branch with no price hides it again, assuming that branch runs later in the same bind. I prefer this to turning recycling off in the adapter, or patching visibility at each call site, because the state belongs to the view and is best reset where it is set up.

In ShopActivityTest I add a check after the existing coin and balance assertions. It calls PreferencesStore.setVideoCoast(shop, 0) and asks the adapter for position 1, which should come back GONE. It then passes that same view back as the convertView for position 2, which must come back VISIBLE. This covers both the hiding and the reset on reuse.